When a phone change succeeds, the app crashes if the new number has fewer than 5 characters. Masking can also hide the wrong digits when the two masked characters appear again later in the number. Only characters 3–4 should be masked, and short numbers should be stored as entered.

Right now the success branch takes `substring(3, 5)` of the entered number and passes it to `replace` on the whole text. That has two faults. First, `substring` throws when the text is shorter than 5 characters, and it does so before `CustomManager.updatePhone` and `finish` run. Second, `replace` swaps every occurrence of those two characters, not just the ones at positions 3–4. A number in which that pair appears again gets extra "***" runs.

I'll use `replaceRange(3, 5, "***")` so the masking depends on position, not content. I'll guard it with a length check of at least 5 and store the text unchanged otherwise, which matches the updated comment. Tests should check that "13812345678" still becomes "138***345678", that a number repeating the masked pair is masked only once, and that a 4-character input is stored as typed without crashing.